The edit-circuit screen's click handlers for its error and delete-confirmation dialogs are typed against an opaque zero-argument function interface. Some callbacks are also handed to consumers that expect a different function type with no explicit conversion. The same pattern appears across other screens, including the JaldeVia, gym areas, board climb and report screens. I want this screen to use the named zero-argument and one-argument function types like those screens do, and to convert callbacks explicitly wherever they cross between types. The goal is consistent, readable code where type mismatches show up at the call site instead of being hidden.

Today the four dialog handlers in this screen are local classes. ErrorConfirmClick and ErrorDismissClick serve the CommonError alert, and DeleteConfirmClick and DeleteDismissClick serve the Confirm alert. Each extends kk.l_2 with super(0) and implements jk.a_2. Two other places pass callbacks straight through. The circuit item list builds CircuitItemsContent with colorSelected typed as l_2<? super Integer, x_2>. The click path builds InvokeAction directly from onClick before remembering it with M0.

I'll switch the four dialog classes to implement functions.Function0. That matches how RetrySave, DismissAlert, DismissErrorAction and the others are being declared elsewhere. They keep extending kk.l_2 with arity 0, and their bodies, which still return x_2.a, don't change. For the two pass-through sites I'll wrap the value with kk.Aliases.as, naming jk.Function1 for colorSelected and jk.Function0 for onClick. The sites can't simply switch type, because these callbacks come from outside this screen and still carry their current types. A bare cast would compile, and SessionItem uses that approach. I prefer the as helper, which GymMapsContent and BoulderAreaItem already use, because it states the target interface at the call site. I still need to check what the helper does when the value doesn't already implement the target type.

There is one subtle point in the click path. The remember check still keys on the original onClick through restartComposer.J(onClick), and only the stored InvokeAction receives the converted value. If as returns a fresh wrapper, recomposition therefore doesn't rebuild the action unnecessarily. Other screens change alongside this one, and any remaining implementers or consumers of jk.a_2 probably need a look. Tests should confirm four things: confirm and dismiss on both dialogs still run their handlers, selecting a color still delivers the chosen index, tapping still invokes onClick, and the remembered action is reused while onClick is unchanged.